The tile sheet class, and the code that calls it, use names that say the wrong thing. The field and setter called "frame" actually choose which palette is used to colour frames. The per-frame width/height table is called an index. The header length variable actually holds the pixel data length. The last two drawFrame parameters are called mirror flags, but they are a transform and an anchor. These names mislead anyone who reads or extends the renderer. I want the names to match what the values really are, with no change in behaviour.

At present TileSheet keeps a `currentFrame` field, and `setFrame` sets it. But it is read in the line that picks `palettes[currentFrame]` when decoding. It is also the multiplier in the cache key `frame + frameCount * currentFrame`. So it is really the palette selection, and "frame" clashes with the real frame parameter that sits next to it in `drawFrame` and `decodeFrame`. The same muddle reaches `prepareCache`, whose `initialFrame` is handed to `setFrame`. In Sprite, the caller passes a value called `sequenceIdx` into `renderer.setFrame`. Actor supplies that value from `partIndex`. So the wrong idea runs through three classes.

Other names in TileSheet are wrong in the same way. The `frameIndex` byte array holds two bytes per frame, which `selectFrame` reads as width and height, so it is a table of frame sizes. In `readHeader`, `headerLength` is the byte count used to allocate and fill `pixelData`, so it is the pixel data length. The last two `drawFrame` parameters are named `horizontalMirror` and `verticalMirror`. The first one goes straight into `drawRegion` as its transform argument, and the drawRegion anchor stays the literal 20. The second parameter is not used in the drawRegion call. Naming it `anchor` matches how such signatures usually read, though the fixed 20 means it has no effect yet.

I will rename these rather than add comments or wrapper methods. The misleading name is the actual problem, and keeping `setFrame` alongside a new `setPalette` would leave two names for one idea. The renames are `currentPalette`, `setPalette(int palette)`, `frameSizes`, `pixelDataLength`, `initialPalette`, and `transform`/`anchor`. Every piece of logic stays the same. That includes the `-1` sentinel checked in `drawFrame`, the reset to -1 in `prepareCache`, the key arithmetic, and the cache ring.

Callers must change along with it. In Sprite, `renderer` becomes `tileSheet`, `drawSequence` becomes `drawFrame` with its first parameter named `palette`, and the call becomes `tileSheet.setPalette(palette)`. In Actor, `partIndex` becomes `palette`, and it is still set to 0 in reset. In GameCanvas, the arrays and fields that hold these objects have names like `bullets`, `gliLevels`, `activeBullet`, `cameraFocus` and `lives`, and those names mislead too. I will rename them to `sprites`, `tileSheets`, `activeSprite`, `fontSheet`, `spriteCount` and the like. I also need to search for any other reference to the old members, for example code that calls `setFrame` or reads `frameIndex` directly. Java will fail to compile on anything I miss, which is reassuring, but reflection or string-based lookups would not be caught that way, so it is probably worth a grep.

The edge cases to keep in mind are the unchanged behaviours. When flag bit 19 is clear, `frameSizes` stays null and `selectFrame` uses the sheet's own width and height. When the palette index is -1, `drawFrame` returns early. In `prepareCache`, the cache-limit-zero path decodes every frame for the starting palette. All of this is fixed by the existing code and only gains new names.

There is no behaviour to test beyond making sure nothing moved. A good check is a regression test that loads a sheet, calls `setPalette` with a non-zero index, and draws a frame. It should confirm that the cached image lands at `frame + frameCount * palette`, and that a sheet with per-frame sizes reports the same width and height as before. Building the project and comparing rendered output before and after the rename would also confirm that the change only renames things.